The home screen has several faults. Leaving it while an advert download or update is still running can close the database under a background write. The screen keeps receiving location updates after it is gone. An advert with a cheaper second price shows the higher price. A list icon that finishes loading after a search or filter refill can land on the wrong row or fail. Sorting by price, with more than one zero-priced advert, breaks the comparator's contract. All of these should behave correctly, and the home screen should receive location updates only while it exists.

At present, onDestroy cancels download_adver_task and update_task with cancel(true), removes the connection runnable and then calls db.close() straight away. Cancelling does not stop doInBackground. It only interrupts the thread and marks the task as cancelled. A download or update still inside its loop can therefore write to a database that has already been closed. The fix follows the pattern the other activities are getting. onDestroy closes the database only when each task is null or its status is FINISHED. Otherwise the task closes it in onCancelled, which runs on the main thread once doInBackground has returned. I add onCancelled to both task classes. One thing I still need to check is whether anything other than onDestroy cancels these tasks, because onCancelled would then close the database while the activity still needs it.

The activity implements LocationListener but never unregisters itself, so the LocationManager keeps a reference to a destroyed activity and keeps calling it. I call removeUpdates(this) in onDestroy, before context is nulled. A Robolectric test should set up HomeActivity and assert that it appears among the LocationManager's update listeners. It should then take the activity through pause, stop and destroy and assert that it no longer appears.

The price logic is inverted. It replaces price with price_second when price is the smaller of the two, so the display ends up with the larger value. The intent is to show the lower price when a nonzero second price exists. The condition should be that price_second is less than price and price_second is not 0. A second price of zero must still leave price alone.

DownloadAdverIconTask stores an index and looks up adapter_adver.adver_array.get(position) in doInBackground and again in onPostExecute. If a search or filter refills the array in the meantime, the index refers to a different advert, or to nothing at all. The icon then ends up on the wrong row, or the lookup throws. Keeping the index but checking it against the current size would not help, because the row at that index can be a different advert. So I capture the AdverData object in the constructor and use it everywhere after that. An icon that arrives late then goes onto the object it was fetched for. If that object has left the list, the icon is harmless. Where onPostExecute refreshes the list, it still goes through the current adapter, which is fine.

In the comparator, for sort 1, an o1.price of 0 returns 1 no matter what o2 is. Two zero-priced adverts therefore compare as greater than each other in both directions. That breaks the contract, and the sort can throw or give an unstable order. Returning 0 when both prices are zero keeps zero-priced adverts at the end and makes the comparison symmetric. A unit test could sort a list containing several zero prices and check that they all come after the nonzero ones. Other tests should cover the price selection and an icon task created before the list is replaced.